The record deserialization code and the type-key helper use vague local names. The reader is called `array` even though it wraps a parser, and both places call the type byte `type1`. This makes the type-check logic harder to follow. The names should say what each value holds, and behaviour, the exception thrown and the read order must stay exactly the same.

In the deserialization routine, a `DataInput` built from `parser` is named `array`, and the first byte it reads is `type1`. That byte is compared with `getType()`. On a mismatch the code throws `xusdo`. Otherwise it goes on to read the GUID and slot, and, when `hasTimestamps(format)` holds, it reads `expiry`, `lastUpdate` and `mode`. In `getTypeKey` the same vague `type1` holds the record's own type before it is interned. I'll rename the reader to `reader` and the byte read from the stream to `storedType`, which makes the comparison read as stream-versus-self. In `getTypeKey` I'll use `ownType`, so the two meanings of "type" stay distinct. The odd exception class name `xusdo` is unclear, but renaming it would touch other files, so I leave it alone.

This is purely a local rename, so the read sequence, the mismatch check, and the arguments passed to the exception have to stay unchanged. Existing round-trip tests should still pass. A test worth keeping pins down that a stream whose first byte differs from `getType()` throws with both values, and that `getTypeKey` still returns an interned string of the type.